The enchanting screen mixin fetches the container menu through the screen accessor and casts it to the enchantment menu type with an extra hop through Object. That detour is not needed for a cast from a menu value to a more specific menu type. It hides what the code does and draws redundant-cast warnings. The same pattern appears in the furnace screen mixin. The menu casts should read as plain, checked downcasts. Rendering, tooltips and click handling must behave exactly as they do now.

Four places in this mixin read the menu with `(class_1718) (Object) container.elvifen$getMenu()`: the render tail overlay, the entry-drawing helper, the entry tooltip, and the mouseClicked head injection. The casts on `this` are a different case. Most turn it into the `AbstractContainerScreenAccessor`, one into `class_437`. The one to `class_437` needs the `(Object)` hop because the mixin class is not statically related to the screen it targets, so javac would reject a direct cast. The accessor's getter, though, probably declares a menu supertype as its return type, so a direct downcast to `class_1718` compiles. At runtime that cast is checked the same way as the double cast. I only drop the `(Object)` on the menu result and leave every cast on `this` alone.

This is purely a cleanup. The same checked downcast happens with or without the intermediate cast, so `method_7638()` and the other menu reads see the same object. If the menu were ever some other type, it would fail with the same ClassCastException as before. The furnace screen mixin has the identical `(class_1720) (Object)` pattern on its menu, so I fix it the same way to keep the two consistent. Its null and `field_7761.size() < 3` guard stays as it is. While I'm tidying mixins, the inventory "marker" mixin on `class_465` gets the clearer name `AbstractContainerScreenMixin`. The javadoc in `CreativeSlotLayout.applyFromResource` that calls it "the marker mixin" has to follow the rename, and the mixin config probably lists that class by name too, so it needs a look.

No behaviour changes, so the checks are that the project builds and the mixins still apply. Then, in game, the enchanting table overlay should render, costs and lapis should show in tooltips, and clicks on the offset entries should still select the right option. The furnace progress bar should still draw.